The notification code in FcmService imports androidx classes under aliases that hide what they are. RemoteInput comes in as RemoteInputCompat2, and ContextCompat comes in as ColorResources. Someone reading the reply-action code or the color call has to scroll up to find out these are the ordinary androidx types. The same habit appears elsewhere in the project under different alias names (RemoteInputCompat, BaseActivity, DrawableLoader). I want this file to refer to these library types by their real names. Notifications, the inline reply action and colors should behave exactly as they do now.

FcmService imports androidx.core.app.RemoteInput as RemoteInputCompat2 and androidx.core.content.ContextCompat as ColorResources. ColorResources is used only through ColorResources.getColor(ctx, R.color.neon). That call appears twice, in each NotificationCompat.Builder block for the "avisos" channel. RemoteInputCompat2 shows up in three places:
- the "key_reply" builder with the "Responder" label;
- the dataOnlyInputs list type;
- the textInputs list type.

The aliases do no work. There is no name clash to avoid. The file never imports android.app.RemoteInput or a second ContextCompat, so the plain names are free. The "2" suffix is unclear and only raises the question of whether a first one exists. ReplyReceiver makes that worse, because it uses RemoteInputCompat for the very same class.

I considered keeping one alias per type and sharing it across the project. I'm dropping aliases entirely, because that needs no naming convention and matches the androidx documentation. Other files are getting the same treatment: ReplyReceiver, ChatActivity (which had two aliases for ContextCompat), StoryViewerActivity and more. Within this file the change is purely lexical, so every reference to the two aliases has to switch over at once. Anything I miss won't compile, and that is a useful check.

Nothing else changes. The mutable reply PendingIntent, the "key_reply" result key that ReplyReceiver reads, the allowFreeFormInput split into data-only and text inputs, and the neon color all stay the same. I should still confirm that the elided parts of the file don't use either alias.

A test should post a chat notification where peerUid is greater than 0. It should check that the reply action carries a RemoteInput with result key "key_reply" and label "Responder", and that the notification color resolves to R.color.neon. A clean build plus that check is enough to cover this.